This screen still imports its reactive Disposable and Observer types from the SDK's internal packages, while the SDK methods it subscribes to are moving to the RxJava io.reactivex types. The screen should compile and subscribe with the same types the SDK now uses.

Right now the file pulls Disposable from com.bytedance.sdk.commonsdk.biz.proguard.disposable and Observer from com.bytedance.sdk.commonsdk.biz.proguard.observable. The second is odd: the other screens import Observer from an observer or reactive package, so it is unclear whether that class is even the one the SDK's login path expects. Since the SDK calls elsewhere are being switched over to RxJava, an Observer from any of those internal packages probably no longer fits what subscribe accepts. I am swapping both imports to io.reactivex.disposables.Disposable and io.reactivex.Observer rather than writing adapters, because every sibling screen is making the same swap.

The other imports here stay as they are. Observer bodies that override onSubscribe(Disposable) should still compile, but I still need to check that any anonymous observers also implement onNext, onError and onComplete as RxJava requires. I should also check whether this screen calls SdkManager methods that are being renamed in other screens, such as getInstance().login or loginWithInfo. A build plus a login smoke test would confirm it.